In BulkDownloadTimeActivity, the progress-dialog helper's dim parameter has an unclear name, bOutside, and its doc comment is written around that name. Readers can't tell that the flag controls dimming behind the dialog. The parameter should have a self-explanatory name, and the comment should match it, with no change in behaviour.

Right now showProgressDialog(boolean show, boolean bOutside) shows mProgressDialog. When bOutside is true it sets a transparent background drawable on the window after show() and adds FLAG_DIM_BEHIND. The doc comment already says that true dims and false clears the dim, but the name bOutside doesn't say that. A companion copy of the same helper elsewhere is getting the same treatment, with go/alpha becoming show/dim. I'm renaming this one's second parameter to dim so both read the same.

This is a pure rename. I'm not splitting the method or adding an enum, because two booleans are fine for a private helper, and a restructure would change call sites for no gain. Callers pass the argument by position, so they probably need no edits. I should still check that nothing inside the method body refers to bOutside beyond the if condition. No test is needed beyond confirming the build and that dimming still behaves the same with true and false.